The follow and blacklist media lists stop loading more pages after the first one, because the function always reports that there is no next page. The model also never clears its loading state when a page arrives. The view model needs to be able to load these typed media pages itself, not only code inside this file. Paging should keep going while the server reports more pages.

Today TypeMediaListRequest works out hasNextPage by comparing model.currentPage with the page number the model returns. It puts that value into MediaPageData, but then it sets model.hasNextPage to false no matter what. Any caller that checks the model's flag before asking for more therefore stops after one page. The function also never resets a loading flag, so a guard against duplicate requests would stay stuck. I'll write the computed hasNextPage to the model and clear model.isLoading just before posting to mediaPageLiveData. I'm adding isLoading to VideoMediaModel alongside this. The function is private today. VideoMediaModel is getting a fetchMediaPage wrapper that calls it, so it has to become public.

The page list comes back as List<*>, so each mediaInfo is untyped. I'll cast it to MediaInfo? when I build VideoMediaItemData, which means importing MediaInfo. The cast fails with an exception if the server ever sends something else. The repository result now gives lastIndex instead of nextPageNo, so the currentPage comparison should probably be looked at again. A test should check that a response with a higher page number leaves model.hasNextPage true and isLoading false. It should also check that a response repeating the current page sets hasNextPage to false.